The ready-to-book handler in the trip detail screen accepts only a `DownloadResult<BaseResponse>`. That stops other download paths from passing their results to it, even when the payload really is a `BaseResponse`. It should take any download result and still build the ready-to-book list from the payload as before.

Today `handleReadyToBookResult` declares its response as `DownloadResult<BaseResponse>`. It clears the list, and if the payload is non-null it passes the payload to `TripApprovalHelper.INSTANCE.buildReadyToBookList`. It then sets up the adapter and stores the items in `ReadyToBookHolder`. Callers whose result type is a wildcard or some other generic parameter cannot call it without unchecked conversions. This change is probably part of a wider cleanup that touches callers I need to check. I'll widen the parameter to `DownloadResult<?>` and cast the payload to `BaseResponse` at the single point where the helper needs it. The alternative is making the method generic, but that only pushes the constraint back onto callers.

The catch is that the cast is unchecked at compile time. A payload of any other type would throw a `ClassCastException` instead of failing to compile. So every caller must still deliver a `BaseResponse` payload. A null payload still skips the list setup. A test should pin down that a `BaseResponse` payload fills the list and the holder, and that a null payload leaves the list empty.